When someone adds commute destinations on the map and then opens listings from the map's list, only the first listing opened shows correct travel times. Open a second listing and its commute section still shows the first listing's minutes to each destination, even when it sits at a different distance from them. That makes the commute feature misleading exactly when people compare homes. Each listing's details should show that listing's own travel time to every saved destination. The existing commute-times test should also cover opening a second listing and confirm its times are its own.

Today the commute widget on the listing details screen builds its vertical layout and calls refreshView on it, drawing one row per destination from CommuteTimeManager's getTimes(). The travel time for each row is stored on the CommuteTime destination objects themselves. Those objects live in the manager, which is shared across the app. So the first listing fills in a drive or walk time on the destination. The next listing's widget finds a value already there and shows it, probably without asking for a new one. The cached minutes belong to whichever listing asked first.

The cleanest fix that fits how the code is built now is to drop those stored times when the widget is created, before refreshView runs. I will loop over getTimes() and call clearTravelTimes() on each destination. That way every details screen starts with no times and asks for its own. I considered keying the stored times by listing on CommuteTime, or keeping a per-listing cache. That would spare a request when someone reopens the same listing. But it changes the destination model and every place that reads a time from it, and it brings in questions about how long entries should live. Clearing on creation is small and local, and it follows the rule that a destination's time only means something for the listing on screen. I still need to confirm that clearTravelTimes exists on CommuteTime or add it. I also need to check that refreshView really requests a time when none is stored, instead of drawing an empty row and stopping there.

There are edge cases. Reopening the same listing will now ask again, which is acceptable. A destination with no mode set, or a request that fails, should keep behaving as it does now, just without a stale number showing. Because the manager is a singleton, clearing also affects anything else that reads those stored times. That probably only matters for the details widget, but it is worth checking.

For the test, the existing flow already adds Work as a drive destination and Gym as a walk destination and opens listing 1. I will pull the open-and-build-activity steps into a helper so a second listing at position 2 can be opened the same way. The risky part is proving the second listing's time is its own rather than just some number that matches the pattern. So I will ask the test server's route endpoint directly for the drive time from item 2's coordinate to Work, sending the same origin and destination shape the app sends. The test expects exactly "Work: N min (Drive)" with that N. First, it asserts that this expected text differs from the Work row shown for listing 1. Without that check the test could pass against the old, stale behaviour.

The class comment changes to say that each listing shows its own travel time to each destination. That keeps the description in line with what the test now pins down.